The Robolectric test helpers cannot pick an entry from a bottom-sheet menu. Screens in the colour test flow open bottom sheets, for example to share a result or to choose a photo source. Their tests need a simple way to tap a sheet entry by its menu item id and let the app react, so they can drive those paths end to end.

The shared test rule StandIns already has helpers such as `next`, which reads the next started activity, plus `click` and `idle`. It has nothing for bottom sheets. A bottom sheet shows as a dialog whose items sit in a GridView with id `bottom_sheet_gridview`, and each adapter entry is a MenuItem. So the helper I am adding, `sheetItem`, takes the latest dialog from ShadowDialog and finds that grid. It walks the adapter and calls `performItemClick` on the position whose `getItemId` matches, then runs `idle()` so posted work on the main looper finishes.

Matching by menu id is better than matching by position or title. Menu order or wording may change, and the ids are what the activity code checks. If no item matches, nothing is clicked. The test will then probably fail on its own later assertion, which is acceptable. This needs the MenuItem, GridView and ShadowDialog imports. The new colour tests, probably the share path in ColorWaitActivityTest, should check that the chosen item's action really happens.